The coupon request in CouponApi is written with short, unclear names: imports from packages like e.b.a0 and e.b.f0, and chained calls named a, b and c. Nobody can tell what the chain does without tracing the types. It should use the named RxJava operators and schedulers, as the other API classes are being moved to, with the same behaviour.

Right now getCoupons builds the DealerCouponApi service with createServiceWithParams and calls getDealerCouponsByDealerId(encodeParams(params)). It then runs the chain: a(...) with an f_2 lambda that decodes the encrypted SDMBaseResponse into SDMCouponsResponse, then b(b_2.b()), c(b_2.b()), then a(e.b.x.b.a_2.a()), and finally a(callback). Going by how the matching ServiceApi, MyMazdaRequestService and HowToService chains are being rewritten, these map to map, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). That mapping is probable rather than proven, so I'll confirm that b_2.b() really is the io scheduler before relying on it.

I'll write the standard names in the same order: decode first, then the scheduler steps, then attach the callback last. I'll also swap the imports for io.reactivex.functions.Function and the two scheduler classes. I'm keeping the explicit Function cast on the lambda, as ServiceApi does, so the map type stays clear. Behaviour should not change. A test should check that the decoded SDMCouponsResponse reaches the callback on the main thread, and that errors still arrive through the callback.